Tapping a store in the store locator opens only a generic placeholder detail that lists the store's entity, not a real store detail screen. Users need a proper store page showing name, address, services and hours. Tapping the address should open that store's location on a map.

Today registerComponents in StoreLocatorMainFragment maps "storeDetail" to PlaceholderDetailFragment.Factory, as the comment says, because the store detail screen was not in the build. So a tapped store row renders as a generic entity detail. StoreDetailFragment is probably ready now, with its own StoreDetailFactory. I point "storeDetail" at that factory and leave "filterStoreLocator" on the placeholder, since the filter screen is still missing. I narrow the comment so it speaks of the filters only.

SearchFragment registers "storeDetail" on the same ComponentRegistry, so it needs the same swap. Otherwise the two registrations disagree, and the search path still shows the placeholder. The test tapping "Galrivex Navigli" should check three things. The shown fragment is a StoreDetailFragment whose name view reads that store. Address and hours appear. Clicking the address view leads to a StoreLocatorDetailMapFragment bound to the store's latitude.